Two tests in the plant-jobs test class check how fuel jobs reach external servers, and both check it indirectly. `tdmiIndicatorIsAskedOfItsServer` borrows its request header from the batch machinery. `sieFirstAccountingPeriodIsAskedOfOpenLink` only counts rows in the shared error log table before and after posting to the SIE servlet. These checks depend on whatever else is in the log and on batch setup, so they can pass or fail for unrelated reasons.

Each test should instead observe the refusal itself. The SIE case should assert the exact "Openlink server not available: 127.0.0.1" failure for each ratio.

Today `sieFirstAccountingPeriodIsAskedOfOpenLink` works in steps. It reads a count of `CENBDT_LOG_ERROR` rows whose text contains "Openlink server not available: 127.0.0.1". It seeds two ratios and their plant model, then posts `CenCmbSieFirstAccPer` to `CenCmbSieServlet` for each one and asserts that the servlet reports no error code. At the end it expects the count to have grown by exactly two. The servlet evidently swallows the OpenLink refusal and only logs it, so the test can only see the failure through the log table. That table is shared. Anything else that logs the same message, or logging that is delayed or skipped, changes the count, and the assertion cannot say which ratio the row came from.

`tdmiIndicatorIsAskedOfItsServer` builds its header with `CenCmbBatchUtil.initRqHeader(conn, CenCmbTdmiMarketDataBatch.class.getName())`. That ties a simple "the TDMI server does not answer" check to whatever batch-user configuration `initRqHeader` reads. I haven't confirmed exactly what that is, but it is probably more setup than this test should depend on.

My plan is to give the class a small private helper that builds a `CenRqHeaderData` directly. It uses user 1 named "test", language "es", country "ES" and `new Profile(1L)`. It sets the error bundle to `com.cydenex.ocen.util.bundle.CenComResourceBundle` for es_ES, so business-rule messages resolve. The TDMI test uses this helper in place of the batch header. The rest of that test stays as it is.

For the SIE test, I can go below the servlet instead of counting log rows. I build a `CenCmbSieFirstAccPerRequestDOMImpl` from a parsed `<content method="CenCmbSieFirstAccPer">` document containing the ratio id. I call `consultationFirstAccountingPeriod` on a `CenCmbSieCcInterfaceFirstAccPer`, constructed with the connection, `Log.getInstance()`, company 1, the header's user name and id, "ES", "es", the header and its bundle. If the call returns normally, `fail("the SIE server answered")`. Otherwise I catch `BusinessRuleException` and assert that `getExtendedErrorDescription()` equals "Openlink server not available: 127.0.0.1".

I considered keeping the servlet call and tightening the log query instead, for example filtering by time or ratio. The message doesn't carry the ratio, though, and the servlet would still hide the exception. Calling the interface directly gives a per-ratio, exact assertion with no dependence on table state. The seeding of `CENCMB_RATIOS_CONSUMO` and the plant-model post stay, because the interface still has to resolve the ratio's plant.

On edge cases, each iteration takes its own pooled connection and frees it in `finally`, so a failure doesn't leak connections. Other exception types are not caught on purpose, so an unexpected error fails loudly instead of being mistaken for the refusal. Matching the full message text with `assertEquals`, not a `LIKE` pattern, pins the host in the message too.

The imports need updating. `CenCmbBatchUtil` and `CenCmbTdmiMarketDataBatch` are no longer used. I need to add `StringReader`, `Locale`, `ResourceBundle`, `DocumentBuilderFactory` and `InputSource`, the SIE interface and request classes, and `User`, `Language`, `Country`, `Profile`, `BusinessRuleException` and `Log`. The `before` and `refused` locals and the final count assertion go away. The `query` helper may still be used by other tests, so it stays. The resulting tests pin down two things: the TDMI lookup fails because its server is unreachable, and each ratio's SIE first-period request raises that exact OpenLink refusal.